The shared helper class `ActivityUtils2` is used all over the app for toasts, network and activity-validity checks, Bluetooth and location state, background threads, and the card-guide feature flag. Its name does not say what it holds. The "2" suggests a second copy of something, and newcomers cannot tell it apart from other utility classes. We want this helper known by a clear, app-wide utility name. Every caller, including the card-recognition scanner fragment, the conference entry points, projection and the home screen, should use it under that name, and behaviour must not change.

In RecognizeCardFragmentV2 the fragment goes through `ActivityUtils2` for several unrelated jobs. The shutter click checks `isNetworkConnected(getActivity())` and shows the `network_no_connection` toast when it fails. The fragment warns with `loss_auto_focus` when there is no autofocus. It guards camera and UI work behind `isActivityValid(getActivity()) && isAdded()`. It spins up a `com.alibaba.doraemon.threadpool.Thread` through `newThread("RecognizeCardActivity")` to save and upload the image. When building the menu it keeps only the first, torch, entry when `isCardGuideAvailable()` is false and card entry is restricted. None of this is wrong. The trouble is only that the class name says nothing about its job, and it now reaches well beyond activities into network, Bluetooth, location and threading. That is why it should become `AppUtils`.

I'm renaming the class rather than adding a new `AppUtils` that forwards to the old one, or keeping `ActivityUtils2` as a deprecated alias. A forwarding layer would leave two names for the same static methods and would keep the confusion going. A straight rename of the class, with every import and call site moved over, leaves one name. The method names stay as they are (`showToast`, `isNetworkConnected`, `isActivityValid`, `newThread`, `isCardGuideAvailable`, `isBluetoothEnabled`, `isLocationEnabled`), so each call site changes only its qualifier. In this fragment that means the `unnamed.ActivityUtils2` import becomes `unnamed.AppUtils`, plus the qualifier swaps. Arguments, conditions and resource ids stay untouched. That includes the compound guard in the post-capture `MainHandler` runnable and the `!isCardGuideAvailable() && isCardEntryRestricted(getContext(), false, true)` check.

Beyond this file, TelConfInterfaceImpl, ProjectionEngine and HomeActivity need the same import and qualifier change, along with every other caller. I still need a project-wide search for any leftover `ActivityUtils2` references: reflection strings, proguard keep rules, and `showToast` overloads that take a `String` rather than a resource id, as TelConfInterfaceImpl does. Any stale reference should fail at compile time, which is the main safety net here. Names in reflection or config would not fail that way, so those need a manual look.

For tests there is no behaviour to pin beyond "unchanged". A build that compiles with no `ActivityUtils2` symbol left is the key check. If there are existing unit tests on the helper, they should keep passing under the new name. A quick smoke test of the card scanner would confirm it: no-network toast, no-autofocus toast, capture thread, and the restricted menu showing only the torch item.